Views get cast to concrete widget types such as LottieAnimationView, LinearLayout, TextView, RecyclerView and ProgressBar only to toggle their visibility. These casts add noise. They also tie the code to one widget class, so swapping a layout element would break a line that only hides or shows it. The wanted outcome is for visibility toggles to work on a plain View wherever nothing widget-specific is needed, with behaviour unchanged.

In the item search fragment, the loading animation view is cast to LottieAnimationView both to start or stop the animation and to change its visibility. setVisibility lives on View, and findViewById already returns something that offers it, so the cast adds nothing on those lines. It also means that if the view's class in the layout ever stops matching the cast, a call that only hides or shows it fails when it runs. The same pattern shows up in the wallet transaction fragment, the transaction page callback, the address list callback, the reverse geocode task and the location response callback. I'll sweep those together so the code reads consistently.

I keep the casts where a type-specific method is called: playAnimation, cancelAnimation, setAdapter and setText still need LottieAnimationView, RecyclerView or TextView. I'm only removing casts, so call order and visibility states stay as they are. After this, some widget imports may be unused and probably need a look. There is no logic to test beyond checking that loading shows and hides as before.